The report-user dialog no longer fits the navigation and reporting APIs it relies on. Its close button and its post-submit dismissal call a whole-host dismiss instead of closing this specific dialog, and the report request passes the user's text under an outdated parameter name. The dialog should close itself cleanly and send the report text correctly.

Today ReportUserDialog closes itself by calling dismiss() on the navigation host, both from the close ImageView and after a successful report, once "Reported!" is toasted. The host is evidently moving to dismissing a specific dialog, and other callers are switching too, for example back navigation becoming popBackStack(). So I'll call dismissDialog, passing the dialog itself and null. Inside the click listener's coroutine, `this` is not the fragment, so I need this@ReportUserDialog there. The null second argument is probably an optional result, and this dialog has none to return.

The report request builder still takes sid, chatId and reason, but the free-text argument is now called note instead of content. I'll rename it, and the user's report string is still what goes in. A test should check that closing and submitting each dismiss exactly this dialog, and that the text typed by the user lands in the note field.